Leaving the poem playback screen, or having its audio fail to load, can crash the app. The one-second progress ticker keeps running after the player has been released. A tick can also land in the middle of a release and call into a player that is half torn down. A progress message already queued when playback stops then reads a player that is gone.

Stopping playback should end all progress updating, and nothing should touch the player after it is released. The screen must close and recover from load failures without crashing.

Today `MyPlayer.stop()` stops and releases `mediaPlayer` and nulls the field. It does not stop `mTimer`. Both ticker tasks run on the Timer thread. Each checks `mediaPlayer == null`, then calls `isPlaying()` and posts to `handleProgress`. `stop()` can run on another thread at any moment, on the UI thread and on the loader's failure path. So the player can be released between the null check and `isPlaying()`. Separately, `handleProgress.handleMessage` dereferences `mediaPlayer` with no check at all. A tick posted just before `stop()` therefore reaches a null field on the UI thread.

Simply cancelling the timer in `stop()` is not enough. `Timer.cancel()` does not interrupt a task that is already running, so the check-then-call window stays open. Making the field volatile would not help either, because the problem is check-then-act and not visibility. I'll make `stop()` synchronized and have it cancel `mTimer` first. Both timer task bodies will hold `MyPlayer.this` around the null check and the `isPlaying()` call. A tick then sees either the whole player or null, never one in the middle of release. The lock also keeps two callers of `stop()` from releasing the same player twice.

Holding the lock in the tasks is cheap. `sendEmptyMessage` only enqueues and does not block, so the UI thread won't stall waiting on the Timer thread. `cancel()` inside the lock doesn't wait for running tasks, so the two can't deadlock. Messages already queued can't be recalled. The handler therefore needs its own null check and simply returns. `stop()` also guards `mTimer` against null, since it may be called before any ticker was scheduled. One thing still needs a look: once cancelled, a `Timer` cannot schedule again. If anything replays after `stop()` through the second scheduling site, that site must be using a fresh timer. The sibling play and record screens share this pattern and want the same treatment.

A test should call `stop()` while the ticker is running and show no exception from a released player. It should deliver a pending progress message after `stop()` and check it is ignored. It should call `stop()` twice and check that is harmless. Finally, it should confirm the progress bar stops updating once playback is stopped.